The lifecycle code in CoreServices has redundant double casts, such as `((PreDestroy) PreDestroy.class.cast(ref))`, where `Class.cast` already returns the right type. These add noise and draw redundant-cast warnings from the compiler and IDE. The casts should be cleaned up so the code reads plainly. Shutdown and startup behaviour must stay exactly the same.

In the shutdown path, `PreDestroy.class.cast(ref)` is followed by an explicit `(PreDestroy)` cast. The close loop does the same with `Closeable.class.cast(instance)`. The post-construct step wraps `PostConstruct.class.cast(result)` in `(PostConstruct)`. `Class<T>.cast` is generic and already returns `T`, so the outer casts do nothing except trigger redundant-cast warnings. I could swap the reflective calls for plain casts, or for pattern matching on `instanceof`. I'll keep `Class.cast` and drop only the outer parenthesised cast, because that leaves the runtime checks exactly as they are.

The guards stay as they are: the `isRefActive` check with its `assert PreDestroy.class.isInstance(ref)`, the `Closeable.class.isInstance` and `processed` checks, the `IOException` handling, and the `instanceof PostConstruct` check with its timing. No new test is really needed. The existing lifecycle tests should still pass, still calling preDestroy, close and postConstruct exactly once. Similar double casts elsewhere in the project probably deserve the same cleanup and still need a look.